In ThanksTailManager, the field holding the reader's page view state is called decorationCallback. That name suggests a callback, not the book view whose padding and line spacing decide where the thanks tail is placed. It should get a name that says what it holds, so the attachment code is easier to follow.

ThanksTailManager keeps a PageViewState in a public field named decorationCallback. When attaching the thanks tail, it checks that field for null. If the field is set, it computes a top offset from paddingTop plus half the style spacing, rounded up, via displaySlot.style.getSpacing(). It passes that offset to ThanksViewAttachTask along with the remaining page height. The value is the book's page view, not any kind of callback, so the current name misleads anyone reading the offset calculation. I'll rename it to bookView. The null guard, the arithmetic and the default offset of 0 all stay exactly as they are.

Because the field is public, other classes that assign or read decorationCallback probably exist. I still need to search the project and update every reference, or the build breaks. Nothing about runtime behaviour changes. A test only needs to confirm that a set bookView still yields paddingTop plus (spacing+1)/2, and that a null bookView still gives 0.